The clear-all confirmation in HistoryZhuanZhongliangFragment qualifies every getContext() and getString() call with HistoryZhuanZhongliangFragment.this. That makes the call hard to read and out of step with the sibling history fragments. The dialog should read the same way they do, and its behaviour should not change.

The "清空" action's performAction builds the confirmation through DialogLoader.showConfirmDialog. The context, title, message and both button labels are each fetched via HistoryZhuanZhongliangFragment.this. The yes button goes to deleteAllRecords(dialog, which) and the no button just dismisses the dialog. The qualifier is probably unneeded here, because the enclosing anonymous action class likely has no getContext or getString of its own, so unqualified calls should resolve to the fragment. I still need to confirm that against TitleBar.TextAction before dropping it. If the action class turns out to declare either method, the qualifier has to stay.

The sibling Changdu and Cunchu fragments already call getContext() and getString() unqualified inside the same kind of action. I'm matching that style and leaving the lambdas and their targets alone. I'm not bringing the dialog in line with their multi-line lambda layout, since that would add churn without changing anything. Nothing else needs to change. A check should confirm that the dialog shows the same title, message and labels, that yes clears the records, and that no only dismisses.